The map controllers still depend on the app's old map wrapper and analytics tracker, but the map provider layer now lives in the shared location library. SyncController and its siblings need to work against that library's map interface and tracker, so the app builds against one map abstraction.

SyncController currently imports AnalyticsTracker and MapWrapper from app.maps. Its setCallback takes a MapWrapper and passes it to deviceController.setMapCallback and to pageController.map. Its isMapReady override combines super.isMapReady() with isReady() on the device, page and bundle controllers. Those types now come from lib.location.map.provider, where the map type is MapApi. So I switch both imports, change the setCallback parameter to MapApi, and replace the sub-controller isReady() calls with isMapReady(). The readiness checks probably have to match the method the sub-controllers expose after moving onto the library base. That still needs a look before I rely on it.

DeviceConfigController's setCallback and the Dagger factories' tracker imports change the same way. I don't want a temporary MapWrapper adapter, because it would keep two map types alive. One thing needs checking: DeviceDetailsPresenterFactory still imports lib.map.AnalyticsTracker, so I should confirm it is compatible with the provider-package tracker. A test should pin down that setCallback hands one MapApi instance to every sub-controller, and that isMapReady is true only when all four parts report ready.